MainActivity's shared `sessions` and `devices` lists are raw `List`s. Every caller has to cast elements by hand, and the compiler gives unchecked warnings. We want both lists to carry their element types so callers stay type-checked and readable, with no behaviour change.

Today `MainActivity.sessions` and `MainActivity.devices` are declared as raw `List`. In this handler that means two things. The device lookup loop casts the whole list to `List<DeviceInfo>`, which needs a `java.util.List` import. The event-17 loop iterates `Object` and casts each element to `Session` before calling `getUuid()` and `showFormatSdCardDialog`. Once the fields become `List<DeviceSession>` and `List<DeviceInfo>`, I can iterate typed elements directly and drop the `List` import. The `Session` import probably still has uses elsewhere in this handler, so I'll check before touching it.

I'm typing the fields rather than adding helper accessors, because the casts only exist because of the raw declarations. The same cleanup is needed in every other user: `MainActivity` itself, `StartupRunnable`, `MonitorRunnable`, `DeviceLongClickListener`, `EditDeviceActivity`, `DropboxActivity`, `MainEventHandler`, and the tests. Some of those callers hold sessions as `Session`, and `DeviceSession` probably subclasses it, so those assignments stay valid. Nothing at runtime changes, so the existing session-event and camera-list tests just need to still compile and pass.